The desktop mode switch in general settings does not work. After turning it on, pages still load with the Android user agent, and the switch's starting state does not match what pages actually get. The switch and the page user agent should agree. Turning desktop mode on should really make pages use the PC agent, both for pages already open and for pages opened later. Turning it off should go back to the Android agent.

The switch handler in the general settings activity writes `PCUserAgent().userAgent` or `AndroidUserAgent().userAgent` into `ZeroBrowserSettings.userAgentId`. That is the full agent string, not an id. `WebViewUtils.getUserAgent` reads the same setting and filters `getUserAgentList()` by `it.id == userAgentId`. It treats an unknown value as stale and falls back to the Android agent. So whatever the switch saves never matches, and pages opened later always get the Android agent. The switch's initial state compares against the PC string too, so it can show "on" while pages are served as mobile.

The fix is to treat the setting as an id everywhere, as its name and `getUserAgent` already expect. I'll compare the stored value to `PCUserAgent().id` and store `PCUAClient.id` or `AndroidUAClient.id`. I could instead make `getUserAgent` also accept raw strings, but that would keep two formats alive in one setting. I'll also post the id on the "update_user_agent" bus. That means I need to check every subscriber, probably in the web fragment, and any other place that posts on this bus, such as a desktop toggle in the main menu. All of them must send and resolve ids rather than raw strings.

Edge case: users who already saved the full PC string will now see the switch off. `getUserAgent` already served them the Android agent, so the switch and the pages become consistent, and toggling fixes the stored value. A test should check that switching on stores the PC id and that `getUserAgent` then returns the PC agent string. It should also check that switching off stores the Android id, and that the switch's initial state follows the stored id.